The hierarchical grid crashes with a NullPointerException while laying out labels for unique string values. This happens when a formatted value has leading or trailing whitespace, or has no matching label. The grid should find these labels regardless of surrounding whitespace and skip values with no label instead of failing.

In the loop over strVar.uniqueValue, HierarchicalGrid builds a ValueList from each value and its formatted form tempVal. It then fetches the LabelComponent from labelTable with tempVal exactly as it is, and calls getBounds on the result right away. If the key stored in labelTable differs only in whitespace, the lookup returns null. Probably the keys are stored trimmed while formatting leaves padding, but that still needs a look. The same null comes back when no label exists at all, and then lc.getBounds() throws.

I'll look up with tempVal.trim() in both the debug println and the real lookup so they stay consistent. If lc is still null, I'll continue to the next value rather than abort the whole layout. Skipping seems better than making up a placeholder bound, since nothing can be drawn for a missing label anyway. A test should cover a padded formatted value resolving to its label, and a value with no label being skipped without an exception.